In the voice clip playback task, the clamped playback speed sits in a local variable called `max`. The value is really the speed after it has been limited to a range, not a maximum, so the name misleads anyone reading or editing the speed handling. Behaviour should stay exactly the same.

Right now `VoiceClipTask` takes `speed` and limits it with `Math.max(0.5f, Math.min(1.5f, speed))`. It stores the result in `max`, then calls `setPlaybackParams` with that value only when it differs from 1.0 by more than 0.01. The comment above already explains the limit: 2.0 plays at 1.5, and 1.005 skips the call. But the name `max` suggests an upper bound, when the value is bounded on both sides. Someone could easily misread the check as being about the ceiling alone.

I'll rename the variable to `clampedSpeed` and update its two uses, the abs check and the `setSpeed` argument. I'm not pulling the clamp out into a helper, because it is used once and the comment already documents it. The variable is local, so nothing outside this block changes. Existing tests should pass unchanged. If I add one, it should cover the cases the comment names: 2.0 plays at 1.5, and a value within 0.01 of normal never calls `setPlaybackParams`.